Tapping the bookmark button on the upcoming event detail screen crashes the app if the event details, or their id, have not loaded yet. The tap should do nothing until there is an id to send, so users don't lose the screen over an early tap.

Right now the bookmark handler in UpcomingEventDetailActivity calls viewModel.getItemId(details?.details?.id!!). When details, its inner details, or the id is still null, that !! throws inside the coroutine. By then the handler has already called getBookmarkAction and set the bookmark message text. The fix is to read the id at the very start of the lifecycleScope.launch block with an elvis return@launch. That way nothing runs without an id: no action, no message, no API call, no timer. I'd rather do that than move the null check down next to getItemId, because that would still leave a half-applied bookmark state. The branch itself stays as it is. Exactly 0 means add, and anything else, including a null isBookmarked, takes the removal path. I'm updating the comment to say null isBookmarked instead of null details, since a missing details object now never gets that far.

The same guard is going into the bookmark handlers of DFWorkshopFragment and RecLiveEventActivity, so all three screens behave the same way. A test should tap bookmark while details is null, and again with details loaded but a null id. In both cases it should check that getBookmarkAction, getItemId and makeApiCallToBookmark are never called, and that tvBookmarkMessage stays hidden. With a loaded id, the test should check that the id is passed to getItemId, and that isBookmarked 0 sends action 1 while any other value sends action 0.